Full-set armour particles (amber, ecliptine, electrite) only appear when the wearer moves on both horizontal axes at once. Walking straight along a single axis shows nothing. Particles should appear whenever the wearer moves horizontally and stay off only when they are standing still.

Right now the amber procedure gates its particle spawn on both m_7096_ and m_7094_ of m_20184_ being nonzero, combined with &&. Its comment says so explicitly. That means any motion purely along one axis spawns nothing, which reads as a bug to players walking in a straight line. The intent is "is moving horizontally", so I'll switch the && to || and rewrite the comment. I'm not computing a horizontal speed with a threshold, because the exact-zero check is what the code already uses and it keeps idle players particle-free. The ecliptine and electrite procedures have the same condition and need the identical fix and comment update.

The set test should stay in step. No motion ("move 0 0") still grants the advancement but shows no particles. Single-axis motion ("move 0.1 0") now yields the set's particle. The test name drops "on both axes".